In the room selection screen's item click handler, the CheckBox for each row is held in a variable named `imageutilityPayments`. The name suggests utility payments or an image, not a room-selection checkbox. That misleads anyone reading or changing the single-selection logic. I want the variable renamed so it clearly names the room row's checkbox, with no change in behaviour.

The handler gets the row's `RoomBean`, finds the CheckBox by `R.id.imagepaymentselectinroom`, and applies `CommUtils.setButtonDrawable`. It then enforces single selection. If `getChecked()` is 0, the tapped index is set to 1 and every other row to 0. If it is 1, every row is cleared. The local is called `imageutilityPayments`, which is probably a name carried over from a payments list. It hides what the view is. I'm renaming it to `roomCheckBox` at every use. I'm leaving the view id as is, because renaming it would touch the layout and other references.

This is a pure rename, so nothing else has to change. One thing is worth a separate look: inside the loops, `setChecked` is called on this same single view on every pass, so only the last call takes effect. I'm not changing that here. A test should pin that tapping an unchecked row leaves exactly that bean checked, and that tapping the checked row clears all beans. Both should behave the same before and after the rename.